BaseActivity exposes two opaque setup hooks, onCreate2 and onCreate3, next to clearly named ones like initViews. The numbered names hide their purpose and make subclasses inconsistent. Retire them, so every activity does its view setup through the descriptively named hooks, with no change in behaviour.

In onCreate, BaseActivity currently calls onCreate2, then onCreate3, and then initViews, initData and setupContent. All three are empty open functions. onCreate2 and onCreate3 say nothing about their role. ChooseAppSecondActivity does its startup work, starting with nativeAdViewModel.loadNative, in onCreate2. PreviewThemeActivity reads its intent extras in onCreate3. I will drop both hooks and move those overrides into initViews. I could keep them as deprecated aliases, but that leaves the confusing names in place. Moving is safe for order only if neither activity also overrides initViews. Otherwise the two bodies must be merged in order. I still need to check that.

Comments that point at onCreate2 or onCreate3 need updating: the intent-key note in PreviewThemeActivity, and the unlockApp and requestAllApps docs. The HookActivity test fixture overrides both hooks, so those overrides go too. The ordering test should then expect "binding initViews initData setupContent …" with everything after it unchanged. That pins down that the remaining hooks still run in the same sequence.